The product detail binding calls one of its text views `stockText`. That name doesn't match the view's id in the layout, which is now `textProductNotification`. Code that reaches for the view by its layout id finds nothing. The binding field and constructor parameter should carry the layout's name so callers can refer to the view the same way the layout does.

Right now `ProductDetailBinding2` declares a `@NonNull AppCompatTextView stockText`. The constructor takes it between `originalPriceText` and `ratingText` and stores it. The layout id behind that view is `textProductNotification`, so the binding field should use that name too. I'm only renaming the public field, the constructor parameter and the assignment. I keep the argument position and type the same so any generated subclass or caller passing arguments by position still lines up. Several neighbouring parameters share the `AppCompatTextView` type. Moving it would still compile but would quietly put text into the wrong view.

Other bindings need the same alignment with their layouts. For example, `PickupProductBinding2` renames `priceView` to `textProductNotification`, and others rename to `title` and `name`. Every Java or Kotlin caller that reads `binding.stockText` still needs checking and updating, since the compiler will flag any I miss. A test should inflate the layout and assert that `textProductNotification` is non-null and is the view with that id. It should also confirm that `ratingText` and `originalPriceText` still map to their own views.